The add-on's tests do not exercise things the way the platform wires them. The Spring controller test builds its dispatcher servlet by hand-parsing WEB-INF/web.xml inside the test itself. The HistoryPurge service test creates its service directly from its declaration, so it never checks that the data model actually registered that service. Tests should be able to get a servlet by its URL pattern from web.xml, initialized as the container would do it. They should also be able to see what the started add-on registered. That way they check the real wiring and not a copy of it.

Today the shared test host only gives out the started HostRepository. The HostModuleContext that the start produced is used to check for failure and then dropped. So no test can ask what the add-on registered at start, such as its user services. SpringControllersTest works around the other gap on its own. It reads WEB-INF/web.xml from the classpath, finds the servlet-name whose servlet-mapping has the wanted url-pattern, builds a MockServletConfig with that servlet's init-params, instantiates the servlet-class, and calls init. That logic is about the add-on's deployment, not about controllers, and any other test that needs a mapped servlet would have to copy it.

I'll keep the context in a static field next to the repository and set it when the start succeeds. A module() accessor calls repository() first, so the add-on is always started before the context is returned. I'll move the web.xml handling into the host as servletAt(urlPattern, servletContext). The caller passes the ServletContext because SpringControllersTest sets its own context path on the MockServletContext, and the host should not decide that. Instead of the test's assertNotNull, the method throws IllegalStateException naming the pattern when no servlet matches.

The matching stays as it was. If several mappings share a pattern, the last one wins. If nothing matches, name stays null, no servlet-name equals it, and we reach the throw. The text helper assumes each tag exists. A servlet without init-params is fine because the loop just runs zero times. servletAt does not start the repository. SpringControllersTest used to call TeseTestHost.repository() at the top of startServlet, and that call goes away with the rest of the moved code. I still need to check whether its other tests start the host before the dispatcher needs it. That is probably fine if the controllers reach the repository lazily.

SpringControllersTest shrinks to building the context and calling servletAt. HistoryPurgeServiceTest should take the declaration from module().getUserServices(), pick the HistoryPurgeServiceDeclaration instance, and fail through orElseThrow if the schema extensions did not register it. After that it checks that purging empties the history table. The controller tests should keep passing unchanged through the shared helper.